When a user has no photos yet, the gallery screen shows only a blank area and gives no sign that it is empty. It should show the "no data" placeholder while the gallery list is empty and hide it once photos appear.

Right now the gallery binding exposes `recyclerView`, the theme text views and the layout containers, but it gives no handle to the empty-state view. The fragment's observer on `galleryItems` only calls `adapter?.setData`, so an empty map just leaves an empty list on screen. I want the binding to expose the placeholder, looked up by `R.id.llNoData` and typed as a plain `View`, because the fragment only needs to toggle its visibility. I also want to add `rcGallery` as a second name for the same list. Other code probably refers to the list by that name, and adding `rcGallery` as an alias while keeping `recyclerView` avoids breaking its existing users. That is the same approach as the `o` and `p` aliases in the item binding.

The risk is that `findViewById` returns null if the gallery layout has no `llNoData` view. The observer would then crash when it sets visibility, so the layout still needs a look. A test should check three cases: an empty map shows the placeholder, a non-empty map hides it, and going from empty to non-empty and back again updates it each time.